FileChangeEntry still stores and returns the old commit identifier type. The rest of the code now passes around the newer CommitId2 type, and callers that read a ref and hand it on don't compile or have to convert. The entry should hold and expose the same commit type everyone else uses.

FileChangeEntry pairs a required commit reference with an optional Modification. Its constructor rejects a null ref with an IllegalArgumentException. getRef copies the field into a local and throws IllegalStateException if it is null. Both the field and the accessor are typed as CommitId. Elsewhere, RenameTracker, CommitCollector, CheckoutFileAction, CompareFilesTask and PushChecker now expect CommitId2. An entry built from or read into those paths would need a conversion or would not type-check.

I'm changing only the type: the field, the constructor parameter and the getRef return type all become CommitId2. I'm not adding an adapter or a second accessor, because every caller I know of wants CommitId2 directly, and keeping both would leave two identities for one commit. The null checks and the nullable modification stay exactly as they are. Anything that still constructs a FileChangeEntry with the old type needs a look. A test should confirm that getRef returns the same CommitId2 passed in, that a null ref still throws, and that a null modification is accepted.